The Compose file holding the cross-promotion card and its question text does not build. It imports an image composable from an unresolved package, calls an unnamed typography accessor, and types the promoted app with a placeholder. It should compile against real Compose, Material 3 and Coil APIs.

Right now the file imports AsyncImage from the `unnamed` package, and nothing there provides it. InterestedInAppXQuestion styles its text with `MaterialTheme.typography.n()`, which is not a real Typography member. ThirdAppAd takes `thirdApp` as `State<ThirdAppData?>`. I fix the import to Coil's `coil.compose.AsyncImage`. For the question header I use `titleMedium`, which is probably the intended weight for a short prompt above the card. The app parameter becomes `State<WritingSystemApp?>`, a small class with iconResId, packageName and imageUrl. That covers what the card needs: an icon, the store package for the download link and an image URL for AsyncImage.

The sibling no-op lambda classes and the bitmap helpers get the same treatment. They move from the unclear `ba2`/`oi1`/`af5` names to Kotlin's Lambda, Function0 and Unit, and the stream helper becomes a plain FileOutputStream. Callers that build or pass ThirdAppData still need a look so they construct the new type. A compile check is the main test. A UI test could also confirm that the card renders the image and opens the right package when `thirdApp` is non-null.